The radio station list panel can open two kinds of dialog, one to confirm deleting a station and one to rename it. Other code, such as tests or the panel's own handling, has no single way to get at whichever dialog is currently up without first knowing which kind was opened. There should be one place that always points to the dialog opened most recently, whether it is the delete or the edit dialog.

At the moment showDeleteConfirm stores its ConfirmDialog in deleteDialog and showEditDialog stores its EditTextDialog in editDialog. Anything that wants the active dialog has to guess which field to read, and both fields can hold stale instances from earlier openings. Only showDeleteConfirm assigns to a field typed as ConfirmDialog; showEditDialog assigns to editDialog, which is typed EditTextDialog, so nothing here yet shows whether EditTextDialog is a subclass of ConfirmDialog. I should confirm that before relying on it. If it holds, a single public ConfirmDialog field named dialog can hold either one. Each show method then assigns the new instance to both its specific field and dialog in one chained assignment, so the specific fields keep working for existing callers.

I'm not clearing or merging the older fields. Callers that need EditTextDialog-specific behaviour still use editDialog, and the delete path still uses deleteDialog. Edge case: dialog is null until one of the two show methods has run, and it is not reset when a dialog closes, so "last opened" is exactly what it means. Other code that wants "the current dialog" probably still needs to be updated to use it. A test should open delete then edit and check that dialog is the edit instance, and the reverse.